The static field that holds which map the player is on is named `gameProgress`. That reads like a story-progress counter, but it is only the loaded map number, and it is saved and compared as such. Give it a name that matches its meaning so that map checks, save code and tests read correctly. Behaviour must not change.

In GameScreen, `gameProgress` is set by TileMap.load(n) to the map number it loads. Everything else except the save restore reads it as a map id. drawWorld draws NPCs only when it is 1. Actor spawns enemies when it isn't 1. QuestState.countKill compares it against questMaps. It is written to and read back from the save record. The method that loads a map is called showScreen, and TileMap's warp arrays are collisionRects and warpScreens, even though they hold warp trigger rects and destination maps. All of these names mislead in the same way, so I'll rename them together: currentMap, goToMap, warpRects, warpMaps. I'll also reword the load comment to say "map" where it says "screen".

This is a pure rename. The save format keeps the same int in the same slot, so existing saves still load. Other references to the old names probably remain in the project and still need a look. I'll sweep every use, including the test helpers in Phone (travel, the debug print) and WorldTest, so it all compiles. NewGameTest should keep asserting the same values: map 6 after the intro path, and map 1 after starting a new game, now through currentMap.